In the Parcelable creator for UpdateDepartmentRequest, the two staff-ID lists read from the parcel have vague names (`staffIds` and `union`), so it is hard to tell which list is which. Give the locals names that say what each list means, so the reading order is easy to check against the constructor. Behaviour must not change.

Today createFromParcel reads a name, then a flag. If the flag is 0, the first list is null. Otherwise it reads a count and that many longs into `staffIds`. It then reads a second flag and, if that flag is not zero, fills `union` using the counter `n2`. Both lists go to `new UpdateDepartmentRequest(name, staffIds, union)`. The name `union` says nothing, and `staffIds` does not tell it apart from the second list. I believe the second and third constructor arguments are the staff to add and the staff to remove, so I'll rename the locals `addStaffIds` and `removeStaffIds`. I'll also rename the loop index `i2` to `i`. I still need to check the constructor's parameter order to be sure of that mapping.

I'm only renaming, so the read order, the null-versus-empty rule for each flag, and the `while` loop on `n2` stay exactly as they are. The comments stay true as written. A round-trip test should cover null for both lists, an empty list, and lists with several entries. It should check that each list comes back in the right field, so that any swap of the two lists shows up.